TopicHandler calls the fragment and adapter through the cryptic names c() on both, which hides what it checks and does. The handler should use the readable fragment and adapter API so the guard and refresh are clear and match the renamed fragment classes.

Today TopicHandler drops every message while fragment.c() returns null, and after appending new results to YuqingManager's comment list it calls fragment.adapter.c(). From context, c() on the fragment is the activity lookup: the class comment says messages are dropped while there is no host, and it is the same guard TagMessageHandler uses on its owner. c() on the adapter is the call that tells the list its data changed. YuqingFragment itself is moving to onCreate, onCreateView and getArguments, so the handler should follow and call getActivity() and notifyDataSetChanged(). The class comment names the guard, so it needs the same update.

I am only renaming calls here. The guard's null check, the switch on msg.what and the addAll into the comment list all keep their present logic. I still need to confirm that the adapter's type really exposes notifyDataSetChanged. A test should pin two things. First, a message that arrives with no activity attached changes nothing. Second, a completed refresh appends the models and notifies the adapter exactly once.